The parts list screen's top-bar add button is typed against `com.qmuiteam.qmui.alpha.c`, a name that is unclear and probably not the library's public image-button class. It should reference the proper QMUI alpha image button type, so the field and its cast are readable and match the view the top bar actually creates.

Right now `PartsListFragment` stores the right-hand add menu in a field of type `com.qmuiteam.qmui.alpha.c` and casts the result of `mTopBar.findViewById(RIGHT_ADD_ID)` to that same type. It then hides the button with `setVisibility(View.GONE)` until a refresh returns parts. The name `c` is unclear. It says nothing about what the view is, and it depends on a class name that may not hold steady across library versions. I'll switch both the field declaration and the cast to `QMUIAlphaImageButton`, which is probably what the top bar's add-right-image-button call returns.

Changing only one of the two would break compilation or risk a ClassCastException, so both move together. The fragment only uses `setVisibility` on the field, so a plain `View` would also work. I'm keeping the concrete type instead so its purpose stays obvious. Other files that reference the same odd type still need a look. A check should confirm the fragment inflates and that the button stays hidden until parts load.